The app's brand requests, fetching the brand list and a brand's information list, still go to the API over plain http on port 8071, as do many other requests across the app. All API calls should use https instead, on the same host, port and paths, so that no request is left on http.

BrandManager builds two OkHttpUtils POST requests with hard-coded http URLs on port 8071. The first is brandList, with userId and loginKey. The second is new/brandInformationList, which also sends brandId and a Cache-Control max-age=5 header. The same pattern appears in BeaconHelper, FavoriteManager, GuideManager, IntegralManager, HttpAction and the login and video detail screens, so the http scheme is spread across many literals rather than held in one place.

A shared base URL would be tidier, and these repeated literals invite one. I am keeping the scope narrow, though: I only change the scheme in each literal to https. The port, paths, params and headers stay as they are, so behaviour changes only in transport. Because the port stays 8071, the server has to accept TLS there. The app's network or certificate configuration probably needs a look too.

I also have to catch every remaining http literal, including the URLs built by string concatenation in HttpAction. A test should confirm that each request targets https with an unchanged path and port. A search should confirm that no http API URL is left in the project.